The play-sing / K-song board fragment calls title bar and tab APIs through unreadable single-letter names such as `b(index)`, `i()` and the `i_2` type, plus a vague `reset()`. Callers should use descriptive names that say what each call does, so the code is readable and safe to maintain.

Right now the fragment gets the title bar and calls `reset()` on it. When switching tabs it looks up a tab with `tabLayout.b(index)`, types the result as `TabLayout.i_2`, and selects it with `i()`. Nobody can tell what these calls do without opening the widget classes. The other call sites have the same problem. The official source preview fragment, for example, uses `titleBar.a`, `b` and `c` for the left drawable, the right text, the right text colour and the right click listener. The fix is to rename these across the widget classes and update every caller. Here that means `applyDefaults()` on the title bar, and `getTabAt(index)`, `TabLayout.Tab` and `select()` on the tab layout.

The behaviour stays as it is. The index is still 0 for "弹唱" and 1 otherwise, the pager is moved first, and the null check on the tab stays. Renaming rather than adding wrappers keeps a single name per method. I still need to check the overloads: `c` is used for both a colour and a listener, so each overload must map to its own name. After that, every other caller of the old names in the project has to be found and updated. A test should pin down that selecting a tab name moves the pager to the matching index and selects that tab.